PopupSortHomeBinding is the binding class for the home screen's sort popup, and it has no static way to get an instance. Callers cannot inflate the popup_sort_home layout through it or bind it to an existing view. It should offer the same standard inflate and bind entry points that the other binding classes in this package are gaining, so the popup can be built through its binding.

Today PopupSortHomeBinding is only an abstract ViewDataBinding. Its constructor stores secondLayout and the other views. It has no static factory, so code that wants to show the sort popup has to go through DataBindingUtil generically or cannot get a typed binding at all. Sibling classes such as ItemGalleryBinding, ItemCameraBinding and BottomDialogChooseImageBinding are getting the same treatment. I'll follow that exact pattern so every binding behaves alike. There will be a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.popup_sort_home and DataBindingUtil.getDefaultComponent(), a one-argument inflate that passes a null root and false, and a bind(View) that casts the result of ViewDataBinding.bind.

I need imports for R, DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater. The bottom-dialog siblings don't add a NonNull import, so they probably already import it somewhere; someone should check that they compile. The layout id has to match the real popup_sort_home resource. A test should inflate the popup and check that the returned binding exposes a non-null secondLayout. It should also check that bind on the inflated root returns a PopupSortHomeBinding.